The ID card picture screen no longer compiles against the shared title bar binding, because the bar's views now go by different names. It should once again show the "身份信息识别" title, send back-button taps to the back callback, and run its delayed post on the bar's root layout.

The fragment sets up its title bar through binding.titleBar. It subscribes the back action (callback index 1) to backView, writes "身份信息识别" into titleTextView, and posts the i_2 runnable with argument 10 on titleLayout. The shared title bar layout now exposes its views under other names. The back touch area is layoutB, the title text is textView2 and the container is rootLayout. PlayWithActivity already uses textView2 and layoutB on its title binding, so this screen's references are simply stale. The fix is to retarget those three references. I don't want to add aliases in the layout, because other screens probably rely on the new names.

Behaviour should stay the same. The callback indices, the empty-state showImage(null) call and the post target's role don't change. I still need to check that rootLayout is really the bar's outer view, so the posted work runs after the same layout pass. A quick check should confirm that tapping back fires callback 1 and that the title text appears.